The activity for finding 4S dealers has vague names that make it harder to read and maintain. The field holding the user's current position is just `pt`, and the dealer-list callback calls its list argument `bean`. Neither name says what the value is. I want these renamed to say what they hold, so the location-tracking and dealer-display code reads clearly. Behaviour must stay exactly the same: the map still centres on the user, reverse geocoding still runs, and the dealer list still fills.

Right now `Find4SActivity` keeps the last fix from the location listener in a private `GeoPoint` named `pt`. `onLocationChanged` builds it from the latitude and longitude scaled by 1e6, passes it to `mSearch.reverseGeocode`, and animates the map to it. The `location_btn` click handler checks `pt` for null and re-centres on it. In `DealersCallback.onReceive`, the `ArrayList<Dealer>` argument is named `bean`. It is printed, null-checked, wrapped in a `Find4sDealerAdapter` with `mDialDialog`, and passed to `refreshView`. Neither name tells a reader what it holds, and `pt` stands out next to fields like `mLocationListener` and `mLocationOverlay`, which use the `m` prefix.

I'll rename the field to `mMyLocation`, which fits the existing member prefix and says it is the user's own position rather than a dealer's. I'll rename the parameter to `dealers`. A rename in place is the smallest change and leaves the logic alone. I'll keep the debug `System.out.println` and the dialog dismissal as they are.

Since `pt` is private, every use is inside this class: the listener and the click handler. The callback parameter is local to `onReceive`, so nothing outside is affected. I still need to check for any other reference to `pt` in the class, for example in overlay or search-result code, before compiling. Nothing here needs a new test. A manual check should confirm that the location button does nothing before the first fix and centres the map after one, and that a non-null dealer response still fills the list.